The pay flow's helper for reporting outcomes has grown many overlapping method names (redirect, redirectWithResult, redirectSucceeded, cancel, fail, finish, finishWithResult, returnSuccess and more). Callers use them inconsistently, which makes the flow hard to follow. I want one consistent vocabulary for success, error, cancel and result outcomes across all pay callbacks and pages.

Today McardPaySubmitCallback reports its outcomes through three differently styled helper calls. redirect(ORDER_RESULT, message) covers other errors. redirectWithResult(ORDER_RESULT, 3, USER_LOGOUT, message) covers logout. redirectSucceeded(ORDER_RESULT) covers success. The checkstand pages do the same things under yet other names, such as cancel, fail, finish and finishWithResult. This callback should use the same notify-style names the rest of the flow is moving to. That means notifyError for other errors, notifyResult for logout with the same code 3, USER_LOGOUT and message, and notifySuccess for success. OrderStatusCallback already uses notifySuccess and notifyError, so that naming is the one to align on rather than the redirect family.

The arguments stay exactly as they are, so the behaviour should not change. Only the method names move. The helper itself has to expose these names, and every caller of the old ones still needs a look so nothing is left calling a method that no longer exists. A test should check that each of the three paths reaches ORDER_RESULT with the same status code, result and message as before.